The Overview header shows the entry whose timer is running, but it offers no way to stop it. Today the user has to open the entry editor and press End. I want a stop control in the header's toolbar that ends the running entry the same way the editor's End does. Afterwards the header should show the updated status, so a stopped timer doesn't keep appearing as running.

ToolbarClickListener picks its behaviour from the action number it is built with. There are cases for things like the date picker and date navigation, and anything else opens the popup menu. No case stops a running entry, so a new action number has to exist before the header's stop control can use this listener. The header's binding also needs to create the listener with that number; I still need to look at where that happens. To stop the entry, I want the exact call the entry editor's End ends in, vm.entryRepo.deleteEntry, applied to the entry in vm.userRepo.entryStatus. Reusing it keeps both stop paths the same, rather than writing a second way to end a timer.

The repository calls probably suspend, so I run them in the view model's viewModelScope. Then the work outlives the click and is cancelled with the model. After the stop I call userRepo.loadEntry() instead of changing the header state myself, so the header follows the status as read again. If entryStatus is null or has no entry, the stop is skipped but the status is still reloaded. Two quick taps each start their own coroutine, which I should check. A test should pin down two things. First, with a running entry, a click stops that entry and then reloads the status. Second, with no running entry, only the reload happens.